When the connection drops partway through a file download, as happens when the network goes away, the transfer manager should tell the caller that the download failed. It should not report success with a partial file, and it should not stay silent. Callers depend on the error callback to retry or to warn the user. A truncated file passed off as complete, or a listener that never fires, leaves them stuck or holding corrupt data.

The existing download tests in this class cover only full responses. One checks that the recorded length matches the body. Nothing covers a socket that closes mid-body, so it is still unknown whether `FileTransferManager`'s download path ends in `onError` in that case. It may instead treat end-of-stream as completion and call `onSuccess`, or it may swallow the IOException and call neither. The production side of the download path still needs a look, and it probably needs to turn a premature close into an error callback. I want the test first, so the behaviour is pinned down whatever the fix turns out to be.

MockWebServer's `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` drops the socket partway through the body. It is the closest match to the network disappearing and needs no timing tricks. The test builds a download with its own directory and uniqueId so it does not collide with the other tests. It records which callback fired, waits on a latch with a 10-second bound so a silent hang fails instead of blocking the run, and asserts that the result is "error". The bounded wait matters because "no callback at all" is one of the failure modes the test has to catch.